The `Genre` model names its fields confusingly. The display name is stored in `type`, and the list of movies and series in a genre row is stored in `url`. Anyone reading or extending the home, genre or API code gets misled by these names. The fields should be named for what they hold, with no change in behaviour.

Right now `Genre.type` holds the human-readable name that `GenreActivity` puts in its action bar title, such as "Science fiction" or "Action". `Genre.url` holds a list of `Movie` posters and has nothing to do with a URL. The home feed rows and the genres endpoint pass these around. The names probably come from the JSON keys, so renaming the fields to `title` and `posters` also means checking the serialization names. The server seed data and the Retrofit payload have to keep matching, or I can map the old keys explicitly.

Every reader of these fields has to move with them. That includes the home adapter's genre rows, `GenreActivity`'s title, the API server seed and the tests that build `Genre` objects by hand. In this test file that means the genre and the error-path test both set `title`. The tests should pin down that the action bar title still equals the genre name and that home rows expose their posters through the new field.